The block row model still exposes its due state, sub button and editing state through Java-style getter functions. The block models are moving to Kotlin properties, so callers should be able to read `dueState`, `subButton` and `editingState` on a row as properties. The logic behind each value must stay exactly the same.

BlockRowModel overrides getDueState, getSubButton and getEditingState as functions. getDueState picks the first enabled control with a non-null due state and falls back to DEFAULT, with no euro table fallback. getSubButton takes the first block whose subButtonModel is not null and returns null for a null block list. getEditingState always returns null. BlockModel is switching the same members to overridden `val` properties with getters, and the shared supertype probably declares them as properties now. The row model therefore has to follow or it will not compile. I keep each existing body as a custom `get()` rather than turning them into stored values. The due state depends on which controls are enabled, so it must be recomputed on every read.

The work is purely a signature change. The bodies stay as they are, including the early `return null` in the sub button getter and the DEFAULT fallback. Call sites elsewhere that still use the get-prefixed names need a look. Tests should check that an enabled control with a due state decides the row's due state and that a disabled one is ignored. They should also check that a null block list gives a null sub button and that editingState stays null.